The image-loading listener that fills the grid row's ImageView extends a class with an unclear name, com.b.a.b.f.c_2, and overrides a method called a. Nobody can tell that this is a Universal Image Loader completion callback. It should read as the library's real listener, so the code is maintainable and builds against the real library.

Today ImageLoadListener is bound to one ImageViewHolder, and to the adapter. It overrides a(String, View, Bitmap) on com.b.a.b.f.c_2 and puts the loaded bitmap into holder.imageView, ignoring the view argument. The names carry no meaning. The matching listener in com.app.tattto, AppInfo's Gson annotations, and the new EditorActivity, which imports com.nostra13.universalimageloader.core.ImageLoader, are all moving to the real library names. So this class has to follow, or it won't compile against the real dependency.

I'll extend SimpleImageLoadingListener and override onLoadingComplete with the same signature. Implementing the full ImageLoadingListener interface would force empty stubs for the other callbacks. The simple base class gives empty versions of every callback, so only the completion hook needs overriding, and that matches the current behaviour. The body stays exactly the same.

The @Override annotation makes the compiler catch a wrong method name. Any remaining references to com.b.a.b.f elsewhere probably still need a look. A test should check that a completed load sets the bitmap on the holder's ImageView.